The album delete test is flaky. After the delete is confirmed, it can assert that the images toolbar is hidden before the screen has actually hidden it. Threads left over from an earlier test run can also see the event bus before the app installs its own. The test should pass reliably and check the real final state.

Right now the test confirms the delete dialog and then waits only until the deleted file is gone and the adapter holds 2 items. After that it asserts that images_toolbar_layout is GONE. Hiding the toolbar probably happens a little after the list update, so the assertion can run while the toolbar is still visible. I'll fold the visibility condition into the same waitFor, so it waits for all three together. The final assertEquals stays as the explicit check. I'll look up the toolbar view once, before waiting, so the poll isn't calling findViewById each time.

The other half of the flakiness is in the test application. It nulls EventBus.defaultInstance and only afterwards calls super.onCreate(). A thread from an earlier run can grab or create a default bus in that gap. I'll do the reset and super.onCreate() together inside synchronized on EventBus.class. That way such a thread probably blocks until the app has installed its own bus, which matches a phone's fresh process. Whether EventBus.getDefault() really locks on that class still needs a look.